Several data-binding classes, including the record header binding, call the androidx text-view binding adapter through a one-letter method name, `d`, that does not match the library's public API. These calls should go through the library's documented text-setting entry point, so the bindings build against androidx and show their bound text reliably.

In the header binding's executeBindings branch, the tag name, title, price text and description are pushed into tvHint, tvTitle, subtitleView and tagView through `TextViewBindingAdapter.d`. It is unclear what `d` is meant to be. The public adapter method for this is `setText(TextView, CharSequence)`, so I will call that by name. I am keeping the adapter rather than calling `TextView.setText` directly. As I understand it, the adapter skips re-setting text that has not changed, which is the behaviour the generated bindings rely on. Calling the view directly would quietly change that.

Nothing else in this branch moves. The date and count bindings stay the same, the tvHint visibility is still applied after its text, and the radius still applies only on the full-refresh bit. The same unclear names appear in sibling bindings: `ViewBindingAdapter.a` stands for `setBackground`, and `AppCompatResources.d` stands for `getDrawable`. Those need the same fix, and I should search the project for any others. A test should bind a record and check that each of the four views shows its value, and that null values leave the views empty.